VoiceActivity has collected small redundancies that make it noisier to read than it needs to be. Several helpers assign a value to a local variable only to return it on the next line. One string variable is initialised to an empty string and then overwritten straight away. There is also a needless cast on an element taken from a typed string list. Lint flags these, and they hide the real logic. The wanted outcome is the same code with that clutter gone, and with every dialog, permission check, random number and clipboard action behaving exactly as before.

Right now the random-number helper stores `rand.nextInt((max - min) + 1) + min` in `randomNum` and then returns it. `isPermissionRequested` copies `permissionPrefs.getBoolean(permission, true)` into `firstTime` before returning it. Each of the AlertDialog builders ends by creating the dialog into `alertDialog` and returning that. In the speech-result callback, `matches.get(0)` is cast to `String` even though `matches` is typed as an `ArrayList<String>`, so the cast does nothing. In the copy click handler, `getExtraText` is set to an empty string and then immediately reassigned from `outputText`. None of these are bugs. They are the kind of clutter static analysis reports, and they make the file harder to scan.

The simplest fix that keeps behaviour identical is to return the expressions directly, drop the cast, and declare `getExtraText` with its real value. I'm leaving the surrounding logic alone. The `size == 1` branch stays as it is, and the comment there already says every other count, including zero or a null list, goes to the choice dialog. The empty-string check before the clipboard copy is also unchanged. I considered going further and rewriting the dialog builders or tidying the `Random` instance, but that would change structure rather than remove noise. I'd rather keep this pass purely mechanical so it is easy to review.

Other files get the same treatment alongside this one. LanguageTranslateActivity drops fully qualified self-references and two throwaway variables, LanguageAdapter gets conventional `getView` parameter names, and PrivacyPolicyActivity loses a duplicated pair of window-flag calls. Since behaviour must not move, a test can only pin down invariants. `isPermissionRequested` still defaults to true for a permission with no stored entry. The random helper stays within min..max inclusive. The copy action still shows a toast instead of copying when the output is empty.